The loot-quality command's "entity in sight" lookup never picks up a mob the player is looking at. The raycast it uses only hits blocks, so aiming at a nearby zombie falls through to whatever block is behind it. The lookup should target the living mob on the player's line of sight when that mob is closer than any block.

Right now the third fallback in LootQualityCommands calls player.method_5745(5.0, 0f, false) and checks whether the result is a class_3966, an entity hit. That call is the entity's block raycast, so it only ever returns block or miss results, and the class_3966 branch is never reached. I keep that block hit and also cast an entity ray along the same 5-block line. It starts at the eye position and runs along the look vector scaled to 5. The search box is the player's bounding box stretched along that vector and expanded by 1. The filter takes only class_1309 entities other than the player. The max squared distance is 25, which matches the 5-block reach.

I take the mob hit only if its point is nearer to the eye than the block hit's point. That keeps the command from targeting a mob through a wall. A miss result still has a location, so the comparison should hold when nothing blocks the view, though that is worth a look. A test should put a zombie a few blocks in front of the player and check that the debug mob report finds it. With no mob in view, the report should still say "No mob in crosshair".